Several names in the app state and its callers are misleading. `active` really means "open the status tab straight away", and `photoUri` holds a geo/view URI used for an address search. Other fields, methods and response classes are misnamed in the same way. They should be renamed to say what they do, so the launch flow can be read correctly.

In SplashActivity, a launch extra `runStatusImmediately` sets `appState.active`. MainActivity reads that flag to call selectTab(1), and OrderListController resets it. An ACTION_VIEW intent's data goes into `appState.photoUri`. MainActivity passes its scheme-specific part to `orderController.searchAddress` and then clears it. Neither name fits: nothing here is a photo, and "active" says nothing about jumping to the status tab. I'm renaming the fields to `runStatusImmediately` and `geoUri` in AppState. This matches the intent extra key and the real use of the URI. It is clearer than adding comments around the old names.

This is part of a wider rename: `registered` becomes `presetsLoading`, `pushDeviceId` becomes `regCode`, and the response classes and MainActivity methods change too. Every reader and writer of these fields has to change at the same time, or the build breaks. Behaviour must stay the same. A test should check that the extra still opens tab 1 and that a VIEW intent runs the address search exactly once.